Object-type checks in the dialect adapters compare against bare integers such as 5 for procedures. Readers have to rely on comments to know what each number means. The checks should say which object type they mean, so readers don't have to guess and the values stay consistent across adapters.

In the MySQL-to-DM adapter, the procedure-definition path tests whether destProc.getType() equals 5. If it does, head plus body comes back unchanged; any other type gets addDeterministicForDmFun applied. That 5 means "procedure" only by convention. Several other adapters carry comments like "type 5: procedure" to explain the same number. The fix is to compare against the named constants in com.norrolix.dts.core.model.ItemType, here ItemType.PROCEDURE, and import that class. The same replacement applies wherever these magic numbers appear, including the switch statements over object types.

Behaviour must not change. ItemType.PROCEDURE probably has to be a compile-time int constant equal to 5. The switch cases elsewhere need it that way, and the == comparison with getType() depends on it. I'll confirm that in ItemType. A test should pin down two things: a procedure still returns without DETERMINISTIC, and a function still gets DETERMINISTIC added.